The "new frontbacks" banner over the home feed hides and comes back on the wrong scroll states. Scrolling to a stop hides it, and it only returns once scrolling starts again. It should get out of the way while the user scrolls and come back once scrolling settles.

Right now onScrollStateChanged treats state 0 as the moment to hide. It records view.isShowing() into wasShownBeforeScroll and calls view.hide(). Any other state shows the banner if that flag is set, then clears the flag. That is inverted. State 0 is the settled state, so the banner disappears exactly when the feed stops and reappears mid-scroll. The fix is to swap the branches. The non-zero states hide the banner, and state 0 restores it once and clears the flag.

One edge case matters. Scrolling usually passes through more than one non-zero state before settling. After the first one the banner is already hidden, so a plain assignment of isShowing() would overwrite the flag with false. I OR the flag with isShowing() instead, so a banner that was visible when scrolling began survives every intermediate state. The test should show that the banner hides on state 1 and returns on state 0. It should also show that after a restore, a later scroll-then-settle cycle with the banner hidden does not bring it back. The class description in the test needs rewording to match.